Whether a section or sub marker gets a TOC entry is decided in three places: the PDF exporter's section handling, its sub handling, and the HTML exporter. Each compiles its own copy of the toc=hN pattern, while CreoleProcessor builds the entries with its own private copy. If these ever drift apart, entries are claimed out of step and TOC ids and page numbers land on the wrong headings. There should be a single definition. Separately, the page-event class carries a header-height field that nothing seems to read, and it should go.

Right now CreoleProcessor holds a private SECTION_TOC pattern, (?i)\btoc=h([1-6])\b, which it uses to decide a section's or sub's TOC level when it builds the entries. The PDF exporter, in both the section branch and the sub branch, compiles its own (?i)\btoc=h[1-6]\b on every marker line and calls claimTocEntry when that matches. The HTML exporter does the same to take the next entry's id. Each claim moves tocIndex forward, so the exporters only stay in step because the five regexes happen to agree. I'll widen SECTION_TOC to package-private and point all the exporter checks at it. Its extra capture group doesn't matter, because only find() is called. This also stops the exporters compiling a regex for every marker line. I'll expand the Javadoc to say that the exporters claim on the same match. I'm choosing the shared field over a helper method because a matcher is all the callers need. The HTML exporter probably has to live in the same package for this; I need to confirm that.

In the page event, pageHeaderTemplateHeight is written next to pageHeaderTemplate but, as far as I can tell, never read. The overlay is a full page placed at the origin, so I'll drop the field and its assignment. Before removing it I should search the project for any other readers. A test should check that a marker containing toc=h2 (in any case) claims exactly one entry in both the PDF and HTML output, and that something like toc=h7 or xtoc=h2 claims none.